When the share screen's text block is longer than the page, the text view draws one line more than the page can hold, so the last line spills past the bottom. Only as many lines as fit on the page should be drawn.

DrawText computes centerY so the block is centred when mRealLine * mFontHeight fits in mTextHeight, and clamps it to 0 when the text is taller. It then draws from mCurrentLine onward, with line counting drawn rows. The loop keeps going while line <= mPageLineNum, so line takes values 0 through mPageLineNum. That is mPageLineNum + 1 rows, one more than a page, and the extra row lands below the text area. The existing comment even admits this. Switching the bound to line < mPageLineNum draws exactly mPageLineNum rows. I'd rather fix the loop bound than clip the canvas, since the rest of the pagination probably assumes a page holds mPageLineNum lines.

I'll update the comment to say drawing stops at the last line that fits. I still need to check how mPageLineNum is computed and whether paging steps by it. If mPageLineNum already assumes the extra line, the page height would need another look. A test should check that text with more than mPageLineNum lines draws exactly mPageLineNum rows. It should also check that short text stays centred and draws every line.